Dagger 1 modules in the app are declared with the annotation named `dagger.Module`, the same name Dagger 2 uses. This probably keeps both libraries from sharing the classpath during a gradual migration. Dagger 1 modules need their own annotation name, with the same injection behaviour as before.

This screen's nested module is a Dagger 1 module. It is marked with `dagger.Module`, lists `DnsWhiteBlackListItemView` in `injects` and adds to the activity graph, and it has `@Provides` methods. Many other screen and view modules use the same annotation, in both Java and Kotlin. Dagger 2's module annotation has the same fully qualified name. Aliasing the import in Kotlin would not help, because the clash is in the class name itself and not in source. So I am moving Dagger 1 modules to a separately named annotation, `dagger.ModuleDagger1`. It keeps the same attributes: `injects`, `addsTo`, `library` and `complete`.

Each module needs only its import and annotation changed. The attribute values and the `@Provides` methods stay as they are, including the array literal syntax in Kotlin. The renamed annotation class and the Dagger 1 annotation processor must recognize the new name. I still need to check that before relying on it. A compile-time check is the main test. Any module still using `dagger.Module` would fail graph validation, since no injection adapters would be generated for the views it lists. At runtime, a screen such as this one should still get its view injected through the activity graph.